The custom_Toast method has a parameter named BackGroundolor. The name is misspelled, and it reads like a color value even though callers must pass a drawable resource id. A javadoc has to explain this. The parameter should have a name that says what it takes, so callers do not pass a color by mistake.

In Custom_Toast.custom_Toast the third parameter, BackGroundolor, goes straight to mView.setBackgroundResource. So it is a resource id, not an ARGB color. The misspelled, color-flavored name needs a javadoc note to correct the impression. One fix would keep the name and strengthen the doc. Renaming the parameter to BackGroundResource is better: the name then says what it holds, and the note can go because it would only repeat the name. I keep the existing capitalized style so it matches EnterText and IconImageView around it.

Java binds arguments by position, so renaming a parameter does not affect any caller. Only the one use inside the method changes. Behavior stays exactly the same: same inflation, same setImageResource, same setBackgroundResource call, same text. A test does not need to pin down anything new. I still want to check the call sites and make sure they pass a drawable resource and not a color value. This fits the other naming cleanups going on, such as BazdidId and barcodeItems.